The background drawable paints its gradient in the wrong place when it has top padding. The ramp begins at the canvas top rather than at the inset edge, so the colours look shifted. Also, switching from a gradient to a single solid colour leaves the old gradient showing. Both should render correctly.

In draw, when mFirstColor differs from mLastColor, BckDrawable builds a LinearGradient from y = 0 to a y equal to the inset height, that is, rect.bottom minus mPaddingVerticalBottom minus (rect.top plus mPaddingVerticalTop). The shader works in canvas coordinates, though. With 100 px bounds and 10 px padding top and bottom, the ramp runs from 0 to 80 while the rounded rect fills 10 to 90. The gradient is shifted up by the top inset, and the bottom strip gets clamped to the last colour. Anchoring the shader at rect.top + mPaddingVerticalTop and rect.bottom - mPaddingVerticalBottom makes it match the inset rectangle. I'll correct the comment to match.

setColor sets both colours to the same value and calls mPaint.setColor. It never clears a shader set by an earlier gradient, and the shader wins over the paint colour. So I'll reset the shader to null there. Bar2DView's setColor and setBckColor have the same flaw and need the same fix. Tests should cover gradient endpoints at nonzero top padding, and a solid colour drawn after a gradient.